Key presses in the game tests skip the real input path. The shared test base flips bits in GameCanvas2.keyState and sets Resources.lastKeyCode directly, so the canvas's key handling is never exercised. Digit keys, star and pound are hard to express this way, and each test that touches the canvas fetches it and resets the screen size by itself. I want the tests to press and release keys through the game's canvas, using the key codes the emulator sends, so that they check what a player's key presses actually do.

Today press and hold in the test base OR bit masks (SELECT 0x10000, UP 0x1000 and so on) into GameCanvas2.keyState. press also sets Resources.lastKeyCode through a private keyCode helper that maps the first matching bit to -1 - index. That makes the tests a copy of the mapping, not a check of it. keyPressed on the canvas, which does the translation from device code to state, never runs, and a bug there would not show. Digits are passed as bit shifts such as 1 << 5, and star and pound have no bit at all, so a quick-slot test can't be written cleanly.

I'll redefine the constants as the codes MicroEmulator sends: -5 for select, -6 and -7 for the soft keys, -1 to -4 for the arrows, 42 for star and 35 for pound, with the digits as '0' to '9'. press becomes keyPressed, one frame, keyReleased, one frame. hold becomes keyPressed, count frames, keyReleased, with no frame after the release. A static canvas field, cast from GameCanvas.getInstance().getCanvas() in setup next to the existing 240x320 override, replaces MenuTest's canvas() helper. Giving the tests a way to write to keyState directly would keep the mapping untested, which is the problem I'm trying to fix.

Other tests that read keyState have to compare against literal bits now, because the constants no longer are bits. That covers isKeyPressed and the soft-key taps. Direct state pokes in ShopTest become hold(SELECT, 1). CombatTest's digit constants become their ASCII codes. One edge case is a test that calls keyPressed itself, like the hide/resume one. It should release the key afterwards so keyState doesn't leak into the next test. New tests should pin down the star and pound quick slots and the select combo chain, now that those keys reach the game through the real handlers.